The purchase-sending code in the new-subscription screen names its request object `compressedPurchase`, but nothing in it is compressed. It is a plain PurchaseBody built from the price currency code and the Base64-encoded purchase JSON. The misleading name sends readers looking for compression that does not exist. Both purchase paths should use a name that says what the object is, with no change in behaviour.

In NewSubscriptionActivity there are two branches that react to a purchase. One shows the fake clickable catcher and sends the purchase without a user. The other, the `else` branch, attaches a SimplifiedUserHelper built from CommonsBase.user's id. Both encode `purchase.originalJson` with Base64.NO_WRAP and wrap it in a PurchaseBody with the currency code, falling back to an empty string. Both then pass the object's `requestBody` to PurchaseRestClient.REST_PURCHASE?.purchase. The local is called `compressedPurchase`, yet the only transform is Base64 encoding, which is not compression. I'll rename it to `purchaseBody` so it matches its type.

This is a rename only. The values, the null-safe call chain and the callbacks stay exactly as they are. Each branch declares its own local, so each needs its declaration and its single use changed, and there is no shadowing or collision to worry about. I'm doing the same naming cleanup elsewhere, for example in CreateAccountFragment's password-condition counter and currency variable, so this fits that pass. No new test is needed beyond confirming the build compiles and that existing purchase-flow behaviour is unchanged. At most, a test can check that the request body still carries the currency and the encoded JSON.